The Robolectric unit tests for the kernel/luck code (CoreLuckTest, OaidManagerTest, ReportUtilsTest) fail or misbehave now that code under test reads or writes key-value storage through MMKV, which has not been initialized in the test environment. They should run cleanly again.

In setUp, CoreLuckTest gets the Robolectric application and assigns it to AppContextHolder.context. It then sets the kernel.config system property, calls KernelTool.initSelfData and calls KernelTool.setAgree(true). Nothing initializes MMKV first. Probably KernelTool or the code it calls now persists state through MMKV, and MMKV throws or fails when it is used before MMKV.initialize. I will call MMKV.initialize(app) right after the context is assigned and before any KernelTool call, so every later step finds the storage ready.

The same gap exists in OaidManagerTest and ReportUtilsTest, so I am adding the same call in each. I am not moving it into shared test setup or a custom test Application, because that would change more than these tests need. It still needs a look whether MMKV's native library loads under Robolectric and whether stored values carry over between tests. The tests already check behaviour, so what they should pin down is that setup gets past initialization and the existing assertions pass.